The item-click handlers in the book list activities use cryptic abbreviated local names like bm, it, nmd and sd, which makes the intent-building code harder to read and review. Rename these locals to descriptive names without changing any behaviour or intent keys.

In MySelfCollectionActivity.onItemClick the clicked row is cast to BookHotMainData and held as bm, and the Intent is held as it. If the item is non-null, the Intent targets BookRankDetailsActivity, carries the item under "BOOKHOT" and sets "MY_COLLECTION_SD" to "YES" so the details screen hides its collect label. The names say nothing about what they hold, and the same short-name habit appears in BookRankDetailsActivity and LibraryAddActivity. I'm renaming bm to bookList and it to intent here, and using matching names in the sibling handlers, so all the activities read alike.

This is a pure rename. The extra keys "BOOKHOT" and "MY_COLLECTION_SD" and the value "YES" must stay byte-identical, because BookRankDetailsActivity compares against exactly "YES". The null check on the item stays as it is. No new test is needed. A check that tapping a collected book still opens the details screen with the collect label hidden would confirm the behaviour is unchanged.